GetLastYearSituation declares a nullable success type, so every caller has to handle a null LastYearSituation even when the fetch succeeds. A success should always carry a real value, with missing data reported as a Failure. That removes needless null checks and makes the contract clear.

Right now GetLastYearSituation extends UseCaseSuspend<LastYearSituation?, None>. Its run returns Either<Failure, LastYearSituation?> straight from repository.getLastYearSituation(), and the KDoc warns that a success may still hold null. That nullability forces null handling into every consumer. GetSpecializedHealthTrainings has the same pattern, so I'm tightening both to non-null success types. The other option is to keep the nullable type and filter nulls in each caller, but that spreads the same check everywhere. Putting it in the type puts the guarantee in one place.

This only compiles if the repository's getLastYearSituation already returns a non-null success type. If it doesn't, that interface and its implementation need changing too. The implementation probably has to map an empty or absent response to a Failure instead of a null Right. Callers that do `?.` or null branches on the result will need a look. A test should pin down that a repository success yields a non-null Right, and that a missing-data case now comes back as a Left.